The instructions screen's title and message texts get their font weight and text styles from opaque identifiers (`v_2.K`, `i1_2.M()`, `i1_2.U()`) imported from `androidx.compose.ui.platform.i1_2` and `z1.v_2`. These are not part of the public Compose API and make the screen hard to read and to build against normal dependencies. The texts should use the standard Material typography and font weights, so the screen stays readable, maintainable and consistent with the app's theme.

Right now `instructionsContent` styles its centered title with `fontWeight = v_2.K` and `style = i1_2.M()`. Each per-item message uses `style = i1_2.U()`. The names say nothing about what they are. `i1_2` sits under `androidx.compose.ui.platform`, which is not a documented place for typography. The file already uses regular Material pieces like `Icon` and `Text` from `androidx.compose.material`. The natural fix is to pull weight and style from `FontWeight` and `MaterialTheme.typography`, and not to wrap or keep the unclear helpers. I'm inferring the mapping from context. The bold, centered heading above a 24.dp spacer looks like a bold `h6`. The body lines inside the list look like `subtitle1`. The exact original sizes probably aren't recoverable, so this is a reasonable match, not a pixel-identical one.

Besides swapping the values, the imports for `i1_2` and `z1.v_2` have to go and `MaterialTheme` and `FontWeight` have to come in. I should also check whether any other file references those same helpers and, if nothing does, drop them. Since `MaterialTheme.typography` is read inside the composable, the screen now follows whatever theme wraps it, so the caller should be checked to confirm a MaterialTheme is provided. A screenshot or UI test should confirm the title renders bold and centered with the theme's h6 style, and that each message text uses subtitle1 and fills the width.